When reading a user's ACL settings is slow and the user has no rows, the panel opens the default set (ACL_SETTING_NEW), but the in-progress layer stays visible over it. The layer should disappear once the new view opens, and cancelling should still return to user selection.

Today the show runnable calls showInProgress and then clears mShowInProgressRunnable. The null field is the only sign that the indicator is up, and the response handler uses it to decide whether to post HideInProgressRunnable or just remove a still-pending show. When the ACL_SETTING read finds no rows and ACL_SETTING_NEW opens, the flipper sees a null runnable and schedules a fresh one. When the second response arrives, it probably finds that pending runnable, cancels it, and never hides the layer that is already on screen. I add a separate mInProgressShown flag. It is set when the indicator actually shows and cleared where the hide is posted, in both response paths. Opening a view while the flag is set schedules no new indicator, so that view's response takes the hide branch. I keep the existing null-field handling as it is.

The test opens ACL_SETTING and makes the provider busy for 3 queries. It taps entry 2, a user with no rows, and lets the device settle. It then checks that ACL_SETTING_NEW is shown, that in_progress_layer is INVISIBLE, and that cancel leads back to USER_SELECT.